The score screen's setup method is called setUpPLayButton, but it only creates the rotating golden cup. There is no play button, and the capitalisation is odd. The cup's x-position also has a redundant float cast. Clean both up so the screen setup reads honestly, with no change in behaviour.

In ScoreScreen the constructor calls setUpPLayButton, and that method does nothing but call createGoldenCup. The name points to a play button that isn't there, and the stray capital L makes it look like a typo. I'll rename it after what it builds, the golden cup, and update the one call in the constructor. It is private, so nothing outside this class can depend on the old name. I'd rather rename than inline createGoldenCup into the constructor, because that keeps the constructor's list of setup steps intact.

In createGoldenCup, goldenCupX is computed as AppSettings.SCREEN_W / 2f minus getWorldSizeRatio() * BUTTON_WIDTH / 2, and the whole thing is wrapped in a (float) cast. Dividing by 2f already makes the expression a float, so I think the cast adds nothing. That holds unless getWorldSizeRatio returns a double, which I still need to check before dropping it. If it does, removing the cast will simply fail to compile. The numeric result and the centring comment stay the same. Nothing about layout changes, so a test only needs to confirm that the cup still appears centred.